The list commands written for older system versions read the XML list replies element by element and turn each element into an object: users, user groups, hosts, clusters, ports, pools, consistency groups, mirrors, data migrations, targets, modules, disks, UPS, fans, services and the rest. The manager that builds objects has no per-type entry points that take such an element, so these commands cannot be built into the current code. Each element should become the same object the rest of the code builds, with an optional override of its id and, where it applies, the owning system.

Today the objects manager builds objects elsewhere from a map of parameter names to values. Judging by the call I plan to use, ObjectsHelper.createObjectByType takes an ObjectType, that map, and the unique id of the owning system. The older-version commands do not have such a map. They hold a raw XML element from a list reply and call a type-specific getter with that element and an id, sometimes with a SystemState as well. Nothing in ObjectsManager answers those calls, so the commands need a home for them. The SystemState getters for the older ObjectState lists and XIVState.updateLastIndexOfObject go in next to this work for the same commands.

The reply format is the same for every type: each son of the list element is one parameter, its tag is the parameter name, and its "value" attribute holds the value. So I am writing one private helper, createObjectFromElement. It walks XMLMachine.xmlParser.getAllSonElements, puts each tag name and value into a map as MsmsStringValue, and hands that map to createObjectByType. Each public getter then becomes a one-liner that names its ObjectType or delegates to one that does. The other option would be a separate parser per type that rebuilds the row layouts the old frames used. That would repeat the parameter knowledge the object classes already have, and the result could drift from the objects the rest of the code builds. Going through the same factory keeps one definition of each object.

The variants mostly collapse. getPoolP10, getNodeP10 and getUPSP10 once chose a different row layout, and getPoolP10 also had a support10_0 flag. The objects keep every attribute, so these variants just delegate to the base getter, and the flag is ignored. getPortStatus builds a target port, so it delegates to getTargetPort. getDiskP10 is the one variant that differs: it carries a system, so it passes that system through while getDisk passes none. The getters that take a SystemState (hosts, perf classes, CGs, couplings, data migrations, targets, target connectivity, modules) pass its unique id. When there is no system, the helper passes null instead of calling getUniqueId, so the call cannot fail on a null system.

For the id, a value of 0 or more overwrites whatever "id" the element carries, and -1 keeps the element's own id. I am treating 0 as a real id, so the check is id >= 0, not > 0. If two sons share a tag, the later one wins in the map. What getElementAttributeValue returns for a son with no "value" attribute still needs a look. It is probably null, which would then be wrapped in MsmsStringValue, and I should confirm the object constructors tolerate that.

The file needs imports for XMLMachine and MsmsStringValue. The callers in the older command classes should be checked to confirm that their argument orders match these signatures. This matters most for getDiskP10, where the system comes last.

A test should build a small element with a few sons and check three things. First, the object's parameters equal the "value" attributes. Second, an id of 5 replaces the element's id while -1 keeps it. Third, a null system gives an object with no system id. It should also check that getPoolP10 gives the same result whichever flag it is called with, and the same as getPool, and that getPortStatus gives a target port.